The bottom player bar keeps receiving playback broadcasts after its screen has been closed and destroyed. A dead screen can then still react to service events, for example by stopping the song service. The bar should follow the service only while its screen is actually showing.

Right now PageBottomView calls registerActions at the very end of its inflation setup, just after addView(rootView). That registers playbackReceiver on the hosting activity, but nothing ever unregisters it. Once the activity is paused, stopped and destroyed, the receiver is still live. A broadcast such as ic_notification_error can therefore still reach a view that no longer exists, and the view can still act on the service. My plan is to tie the receiver to the view's window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, calling activity.unregisterReceiver(playbackReceiver) before super. I prefer this to unregistering from some activity callback because the view owns the receiver and each attach is balanced by a detach. Registration still happens after inflation, so every view the receiver touches is already bound. The doc comment on registerActions needs updating to match.

One edge case needs a look. If the view is attached more than once, it registers again each time. That is fine only if every attach is paired with a detach, and that pairing is what keeps unregisterReceiver from throwing on a receiver that was never registered. To pin the fix down, the test should build MainActivity with req_frag 14, take it through pause, stop and destroy, then send the error broadcast. After that, no stopped-service request should have been issued.